When a message or notification button opens an app, the app gets the user's live session no matter which app it is. The intent carries the domain, token, sid and uid as extras. If the button's address contains an old sid, the current sid is written into it. Any installed app that claims the address receives all of this. Only the user's own portal apps should get the session, and the intent should go to that app alone. Every other app should get the address exactly as the message gave it, with no session extras.

In the message detail screen, each app button goes through the same steps. If the action carries an old sid, I replace it with the current one from `PortalEnv`. Otherwise I use the action as a VIEW URI. If no activity is found, the catch for `ActivityNotFoundException` falls back to `new Intent(action)`. In all three cases the intent is left implicit, and I put domain, token, sid and uid on it without any condition. The whole sequence appears twice in this file, once in each button handler. The message list's view holder repeats it as well. So whichever app the system resolves receives the session and a rewritten URI.

The cause is that nothing asks who the receiver is before the credentials are attached. The fix is to work out the receiver first. I ask `LocalAppManager` for a package among the user's apps that handles this intent. I call the lookup `getAppPackage(mContext, intent)`. If it returns a package, I pin the intent to that package with `setPackage`, so it cannot be resolved to anyone else. Only then do I add the four extras. If it returns null, I add nothing. In the branch that rewrote the sid into the URI, I also set the data back to the original `action`. That way a foreign app sees the address the message contained, not one carrying the live sid.

The code suggests a simpler option: keep the intent implicit and only decide about the extras. That leaves a gap. The system might pick a different handler than the one I checked, or show a chooser, and that handler would still get the session. Pinning the package makes the check and the delivery refer to the same app. Another option is to skip the sid substitution altogether when the action is not a portal app's. But substitution happens before the intent exists, and the lookup needs the intent. Building it first and resetting the data on a miss keeps the flow as it is now. I also rely on the lookup resolving by scheme or action, so the substituted sid in the URI should not change its answer.

Some edge cases. The mydriver `share` extra stays as it is after the new block, because it carries nothing about the session. The second handler's `startActivityByMessageModel` call for `MessageListActivity` is unchanged. The catch path builds its intent from `action` as an action name, so the lookup has to handle action-only intents as well as data URIs. The notes test registers an action filter for exactly this. If the lookup finds a package that then cannot start the activity, the exception still reaches the existing handling.

The same change has to go into `MessageViewHolder`, in all three of its branches, so the list and the detail screen behave alike. The lookup in `LocalAppManager` itself needs a look. It should match only apps in the user's list that are actually installed and resolvable for the intent.

A test should set up two Tasks notifications, each with an app button whose address contains `sid=old`. One address uses a scheme claimed by Notes, which is among alice's apps. The other uses a scheme claimed by an unrelated reader. The reader's intent should have data `reader://open?sid=old` and no sid extra. The Notes intent should carry the current sid both in its URI and as an extra, and its package should be `com.evvalio.demo.notes`. To support this, I move the installed-package and "Notes is alice's app" setup from the web-page openApp test into shared helpers that accept an `IntentFilter`. Both tests can then use them.